The map view's renderer is exposed under the field name `mapEngine`, but its type is `MapRenderer`. Everyone reading `MapContainer`, the gesture handler and the GL surface code has to translate between the two names. The field should be named after what it holds, `mapRenderer`, across all callers, so the renderer's ownership is clear.

In `MapContainer` the teardown path resets gestures and calls `release()` on `mapView.mapEngine`. It then stops the animator and clears the handler. The later path takes `mapView.mapEngine` into a local `MapRenderer renderer` and synchronizes on it, then on the cache lock. The field's name says "engine" while its type is a renderer, and that mismatch is the whole problem. Nothing about behaviour is wrong. I rename the field to `mapRenderer` and update every reader instead of adding an alias, because two names for one object would keep the confusion alive.

Behaviour must stay identical. Release still happens before the animator and handler are stopped, and the lock order (renderer first, then cacheLock) is untouched. `GestureHandler.onTouch` and the three `RenderGLSurfaceView` callbacks reach the renderer through `engine.mapEngine` and need the same rename. Any other reader of the field probably needs it too, so a project-wide search is worth doing. No new test is needed; a compile and the existing teardown and touch paths pin it down.